In ProvinceAreaActivity, the field holding the DAO for ProvinceAreaModel is named `province_area_list`. The name reads like a list of areas rather than a data-access object, and it misleads anyone following onCreate or getCacheData. Give the field a name that says it is the area DAO. Behavior must stay exactly the same, including getCacheData always skipping the cached table and loading from the server.

The activity declares `RuntimeExceptionDao<ProvinceAreaModel, String> province_area_list`. onCreate assigns it from `getHelper().getMode(ProvinceAreaModel.class)`. getCacheData then sets it to null and checks it for null and `isTableExists()` before calling `queryForEq("ParentID", "0")`. The snake_case name implies a collection, and it sits beside `SourceDateList`, which really is the list, so the two are easy to confuse. I'll rename it to `areaDao` and update every use: the declaration, the onCreate assignment, the null assignment, the guard, and the query.

I'm keeping the deliberate `areaDao=null` and the guard that follows it as they are. The comment says the cache is intentionally bypassed so data always comes from the server. Removing that or restructuring the branch would change behavior, and this is only a rename. The field is private, so other classes can't refer to it by name. I still need to check the rest of this file for any use not covered above. There is nothing new to test. The existing behavior should hold: getCacheData never reads the local table and still ends up on the server-fetch path.